The ODF element readers test the reader's node type against bare numbers, 15 for an end element and 1 for an element, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should be self-describing and read the same across all the element classes.

In ViewPropertiesElementData the read loop compares parser.getNodeType() against 15 to find its own closing tag by local name, and against 1 to dispatch on a child element. Only the comment "node type 15 is an end element, 1 is an element" explains those values. UserShapesElementData, the DataPilot* readers, PathList, GeomGuideList and FormulaRef repeat the same literals. The cure is to use the named node-type constants on XmlReader, END_ELEMENT and ELEMENT, and import XmlReader in each file.

I am choosing the constants already on the reader type over a local constant or helper in ElementBase3. That way the values come from the same place as getNodeType(), and the base class stays untouched. I still need to check that XmlReader.END_ELEMENT and XmlReader.ELEMENT hold 15 and 1, so behaviour stays exactly the same. The conditions themselves, including the local-name match, are not changed. The existing parsing tests should keep passing, and a test that reads a known view-properties fragment should still stop at its own end tag.